On the activity detail screen, the audio button reads the description aloud once. If the user leaves the screen and comes back, the speech engine is not handled cleanly. When the screen stops, it should release its text-to-speech voice. When it comes back, pressing the audio button should read the description again with a fresh voice. The goal is to avoid leaking the speech engine and to keep audio working after returning. The tests should pin this behaviour down.

The current test for the activity detail screen opens it with ouvrir(501), clicks imgAudioNewFicheMonument, and checks that the last TextToSpeech instance spoke the text of descriptionMonument. It only covers a single pass through the screen. It says nothing about what happens to the voice when the activity is paused and stopped, or whether audio still works after a restart. The activity should shut its TextToSpeech down on stop and create a new one when it is needed again. The monument detail screen probably needs the same treatment, and its test gets the same lifecycle steps. So the activity code itself probably has to change alongside the test, and that still needs a look.

I keep the ActivityController from ouvrir instead of calling get() right away, so I can drive pause().stop() and then restart().resume(). After stopping, the shadow of the first voice must report isShutdown(). After resuming and clicking again, the last TextToSpeech instance must differ from the first (assertNotSame), and it must speak the same description text. Checking the spoken text alone would not tell a reused voice from a new one, so the identity check matters. Checking shutdown alone would not prove that audio still works after the user returns. Together, the assertions pin down both the release of the voice and its recreation.